Several classes each use their own small helper to build a log or URL fragment from a decoded string prefix plus a value. In this file, that is DecodedConcat.build. The helpers are duplicated under different names and packages. We want one shared text helper used everywhere, with output unchanged.

In NoticeUrlListener, the code parses the notice URL and reads the NOTICE_QUERY_KEY parameter. It then builds a search string by passing a StringBuilder seeded with the key, an index of 209, a byte table and the query value to DecodedConcat.build. That search string is then swapped out of nourl. Other classes do the same thing through DecodedConcat.appendDecoded, TextUtil, MessageFormatter.appendText, LogLine and LogMessage.compose. All of these have the same shape: an index, a byte array, a builder and a value. I am moving these callers to app.text.TextUtil.appendDecodedText and dropping the old imports. I am not keeping DecodedConcat as a thin wrapper, because that would leave the duplication in place.

The risk is a subtle difference in behaviour. I need to confirm that appendDecodedText decodes the 209 entry the same way and appends to the existing builder rather than replacing its contents. If it does not, the replace silently stops matching and the URL keeps its old query. A test should check that, for a URL containing the key and a value, the rewritten URL is identical before and after the switch. It should also check the case where the query is null.